The income and expenditure list screen calls methods with unclear names on its list adapter and its SmartRefreshLayout. Its error callback is declared as onError, which probably no longer matches what the shared string callback declares. So the screen is hard to read and probably does not build against the current adapter, refresh layout and callback APIs. It should use the normal named calls for appending a page, reading rows, checking and stopping refresh and load-more, and handling request failure. Behaviour must stay the same: paging, opening row details, the empty view on error, and stopping the indicators.

Today the success handler does one of two things. On page 1 it calls setNewData and attaches the adapter. On later pages it appends rows through a method called f and then calls notifyDataSetChanged. The item click listener reads the clicked row through a method called ˑ(). The refresh helper checks ˏ() and ˑ() on the SmartRefreshLayout and calls ˋ() and ˎ(). None of these names says what it does. The readable counterparts are addData, the adapter's data list, isRefreshing/finishRefresh and isLoading/finishLoadmore. That pairing follows from the comments and from how the calls are used.

The failure override is named onError. Other screens that use the same OnStringCallBack are moving to onSuccess and onFailure. So the interface probably declares onFailure, and an override named onError would either fail to compile or never be called. I'll rename it to onFailure and keep its body as it is: dismiss the loading dialog, hide the refresh layout and show ll_empty_view.

I'm not changing any logic. I'm only swapping calls for the named API the code clearly means. In Kotlin the adapter's getter becomes the data property, and the layout checks become the isRefreshing and isLoading properties. The page-1 path with setNewData stays as it is. The null-safe listBean?.data passed on later pages also stays; it is existing behaviour and not part of this rename. finishRefreshAndLoad keeps its try/catch. Each finish call stays inside its own check, so an indicator that is not running is never told to stop. The sibling invite and withdraw screens need the same renames, and other callers of the old names probably need a look as well.

A test should pin down four things. A page-1 response replaces the rows, and a later page appends them. Clicking a row passes the row at that position to the details screen. A failure shows the empty view and hides the list. After a response, the refresh and load-more indicators are stopped only when they were active.